The home screen no longer builds: the Java-side helpers around the home fragment need to read and set whether the cards are waiting to slide in, and to look up its views, but that state is private. The build should pass and the card entrance animation should still run only once the health bar has filled.

Today HomeFragment keeps a private `pendingTranslation` flag. When it is set, the fragment calls `hideLayoutsOffscreen()` to park the cards. CardsEntranceAnimator is a Java class that reads `fragment.pendingTranslation` directly as a field. A private Kotlin property gives it nothing to reach, so that fails to compile. The Java callbacks also need to find views inside the fragment. Making the property public would not be enough, because Kotlin would only generate a getter and setter, while the Java code uses plain field access. So I expose a real field with `@JvmField` under the name the setter side probably expects, `enabled` (the comment ties it to ToggleMapper). I keep `pendingTranslation` as a read-only alias so the Kotlin code inside the fragment stays unchanged, and I change the animator to read `enabled`.

For view lookups I add a helper that goes through `view?.findViewById`. It returns null once the fragment's view is gone, so a late callback gets null and the Java callers must check for it. I still need to check the other Java callers that touch this fragment. Tests should pin down three things: the cards are hidden offscreen while the flag is set, the animator slides them only when it is set, and the lookup returns null after the view is destroyed.